Initialising the Octopus ad adapter can crash the app instead of reporting a failure. This happens when custom_info is missing or when the SDK's own init throws. Any such problem should end in a normal init failure so mediation carries on without the network.

Today initializeADN casts adapterMap.get("custom_info") to String, parses it with new JSONObject, reads appid with optString, calls into the Octopus SDK, turns off direct downloads and then calls callInitSuccess. Only JSONException is caught. A malformed string already reaches callInitFail, but a missing custom_info probably makes the JSONObject constructor throw a NullPointerException. A value that is not a String would fail the cast. Any runtime exception from the SDK calls would escape too. All of these propagate to the caller instead of reporting a failure.

I could add a null check before parsing, but that only covers one of these cases. Widening the catch to Exception sends every one of them down the same callInitFail path with the existing error code and message. The JSONException import then becomes unused, and the comment should say that missing input and a failing SDK init also fail. One side effect: callInitSuccess sits inside the try, so if it threw, callInitFail would follow it. I accept that. Tests should check that a null custom_info and a malformed one each produce callInitFail and no exception, and that a valid object still reaches callInitSuccess.